WorkFra has small redundancies that make it harder to read. It re-looks up the status bar view it already holds when setting its color. In the mini-program launch path, the CRM id goes through a throwaway local before being assigned. The cleanup should keep behaviour identical.

In the status bar setup, WorkFra already holds the status bar view in `statusBar`. It sizes it with `BarUtils.getStatusBarHeight()` and applies the layout params to it. Then it calls `requireView().findViewById<View>(R.id.status_bar)` just to set the background to `colorAccent`. That second lookup is probably the same view, but I should confirm `statusBar` was obtained from `R.id.status_bar`. If so, calling `setBackgroundColor` on `statusBar` is equivalent and avoids a redundant tree walk.

In the response handler, status 200 reads `obj.getString("rows")` into `beans` and then copies it into `crmId`. I can assign directly. `getString` still throws on a missing key, so error behaviour is unchanged. The same inline-the-temporary pattern exists in SpdbAct and is worth tidying alongside. No new tests are needed. A quick manual check should confirm the status bar color and that the mini-program launch still receives the CRM id.